In the message detail screen, the field that holds the comment count returned by the `News_DisCount` / `Company_DisCount` calls is named `list`. It is a single string shown on the comments button, not a list, so every place that fetches or shows the count reads as if it handled a collection. That confuses anyone maintaining the screen and makes the comment-count logic hard to follow. The field should get a name that says what it holds. Behavior must stay the same: the same requests, the same text on the comments button, and the same "0" fallback when nothing comes back.

Right now `MainMessage` keeps a private `String list`. It is assigned in two places. In `onActivityResult`, when `Utils.isConnect(context)` is true, it branches on `AdvDataShare.contentSign` and calls `Protocol.getJsonData` with either `News_DisCount?id=` or `Company_DisCount?id=`. Later in the file there is a second block that loads the page into `wv_web` and fetches `News_DisCount` for each adapter source. The value ends up as text on `btn_comments`: directly after `onActivityResult`, and through a null check that shows "0" when the value is missing, unless `AdvDataShare.infoTyoe` is "company", in which case the button shows `R.string.collection_title`.

There is no bug in how this works. The problem is the name. `list` implies a collection, but the server returns a count string that goes straight into `setText`. Next to `MainListViewAdapter.datalist`, `ImageListAdapter.datalist` and the other adapters' `datalist` fields, it is easy to think `list` holds one of those lists. I want to rename it to `commentCount`. That name matches both the `DisCount` endpoints and the comments button it feeds.

I could go further. The repeated `Protocol.getJsonData` branches are nearly identical and could be folded into a helper, and the count could be parsed into an int. I am not doing either. Parsing changes behavior: today whatever string the server sends is shown as-is, and a non-numeric reply would need new handling. Merging the branches also touches the control flow in `onActivityResult`, including the `MainCollectionAdapter` case that only fetches for "news" or "image" infotypes. A pure rename keeps risk close to zero and leaves the structure alone for a separate change if anyone wants it.

Some points need care so the rename does not change anything. In `onActivityResult`, `btn_comments.setText(list)` runs with no null guard. If none of the `contentSign` branches match, or the device is offline, the field keeps whatever value it had from before. That carry-over must stay exactly as it is, so every assignment and read has to be renamed together, with no new initialization. The field is private, so other classes should not be referencing it. Even so, I will search the project for any reflective or copy-pasted use, and for a local variable named `list` in this class that a careless replace could hit. The `catch (HttpHostConnectException e)` blocks around each fetch stay as they are.

Beyond this class, I expect no other edits for this field. Related renames in other files, if any, are a separate matter. I still need to check that no layout or string resource refers to the field name, which is unlikely for a private member.

For testing, the useful checks are about behavior. For a news item, opening the message should show the server's count on `btn_comments`. A null response should show "0". A company item should show the collection title. Returning from the comment activity through `onActivityResult` should refresh the count. An instrumented or manual check of those cases, before and after the rename, should give identical button text. Compiling confirms no reference was missed.